The machine list screen, MachineLocal, has fallen out of step with the rest of the app. Shared helpers and dialogs have been renamed elsewhere: the colour palette helper, the general utility class, the machine create/edit dialog and its callback, the machine detail dialog, and the action-menu item listener. This screen still uses the old names, so the project no longer builds. The screen should work against the current names and behave exactly as before: same themed colours, toasts, vibration, list-full message, create flow, detail dialog and long-press menu.

MachineLocal is a FragmentActivity with a ViewPager of machine lists. It colours the title bar, title text, tab strip, button bar and each page using slot-indexed theme colours, vibrates on taps and long taps, and shows toasts when the list is full or a machine has no name. It also opens a create dialog that reports back through a callback, a detail dialog, and an ActionMenuDialog for per-machine actions. All of these go through helper classes whose names have since changed across the project, so this file no longer compiles.

The evidence is in the neighbouring screens. HelpList already colours its views with ColorPalette.getColorForSlot using the same slot numbers MachineLocal passes (0 for the title background, 1 for content, 2 for title text). CalendarView, TagDialog and MemoDialog all implement or construct ActionMenuDialog.OnIntItemSelectedListener, whose callback is onResult(int, int). MachineLocal still calls ThemeColors.getColorForSlot and builds an ActionMenuDialog.MenuListener, and both must follow. For the remaining references, AppUtils for vibrate2, showLongToast and showShortToast, MachineEditDialog for the create dialog, its nested OnMachineCreatedListener and static saveMachine, and MemoListDialog2 for the detail dialog, I will check each target class to confirm the method names and signatures match what this file calls.

The callback needs care. MachineLocal implements the create dialog's listener with onMachineCreated(int requestCode, int resultCode). Under MachineEditDialog that interface method is onResult with the same two int parameters, so I rename the overriding method and keep its body: reload machines, then refresh the lists. Because the annotation is @Override, a wrong name fails at compile time instead of silently breaking the refresh after a create, which is what I want. The inline anonymous ActionMenuDialog listener already declares onResult(int index, int Multiselect_flag), so only the interface type it names changes.

I could add thin classes or deprecated shims under the old names so this file would build untouched. I am not doing that. The other screens have moved to the new names outright, and keeping aliases would leave two names for each helper and hide which one is real. Pointing MachineLocal at the current names keeps the project consistent.

Behaviour has to stay the same. I am keeping every slot index (0, 1, 2 and 5 in the header and button bar, 1 for each pager page), every toast text, the style==1 flag passed to saveMachine, the request code 0 given to setListener, and the order of reloadMachines and refreshLists. One thing to check is the detail dialog. openMachineDetail still builds an Intent, and MemoListDialog2 must accept the same extras and readArguments contract the old detail dialog did. If it doesn't, the screen will compile but show an empty or wrong dialog. MemoDialog's pickMachine launches MachineLocal with "result" set to 1, so that path should keep working. Other callers of the old names in files I haven't touched still need a search.

The first test is simply that the module compiles. On a device I would then check the following:
- Themed colours appear on the title, tab, pages and button bar.
- Creating a machine in style 0 through the dialog refreshes both lists through the renamed callback.
- Creating a nameless machine in the other style shows the short toast.
- A full list shows the long toast.
- Tap and long-tap still vibrate and open the machine menu.
- Opening a machine's detail shows its data.